The VisibilityUtils binding helpers are called under many different names for the same operation. Examples are setViewInEnabledState, setEnabledState and setRecyclerEnabled, and on the text side setBoldSpanText, setTextWithBold and setHintTexts. Callers should use one clear name per operation so the binding code is consistent and easier to read and maintain.

Right now each binding class calls VisibilityUtils through one of several aliases. In this class, the full-rebind block, gated on dirtyFlags & 0x80L, calls setViewInEnabledState(mboundView3, true). It also calls setBoldSpanText on textViewSaturationLimitTitle with the saturation_limit_title and saturation_limit_title_bold strings. Elsewhere the same enable operation goes by setEnabledState and setRecyclerEnabled. The fixed-size recycler flag goes by applyBooleanAttribute, bindFlag, setupRecycler and setRecyclerFlag. Bold-substring text goes by setTextWithBold, setTextWithBoldPart, setBoldText and setHintTexts. That last name is misleading, because it sets bold text, not hints.

I'm settling on setEnabled, setHasFixedSize, setBoldSubstring and setVisibility. Each name says what the helper does. I'm renaming at the call sites rather than keeping forwarding aliases, because aliases would leave the confusion in place. Arguments and the flag gating stay the same, so behaviour should not change. VisibilityUtils itself, and the files I haven't touched yet, still need checking so that no stale names are left and every binding still compiles. A test should confirm that mboundView3 ends up enabled and that the title renders with only the bold substring bolded.